The phone-number hint flow in LoginSignUpActivity hands its success and failure callbacks to unclear wrapper classes from a third-party SDK's internal caching package. This makes the behaviour hard to follow and ties our login code to library internals. The callbacks should be plain and readable, and a failed hint request should leave a log entry.

Right now requestPhoneHint builds a GetPhoneNumberHintIntentRequest and calls getPhoneNumberHintIntent. It then passes B(LoginPendingIntentLambda(this), 25) as the success listener and A(8) as the failure listener. Both B and A are imported from com.sendbird.android.internal.caching. Their integer arguments look like dispatch selectors, and what A(8) does on failure is unclear. Depending on an internal package of a chat SDK to route Play Services callbacks is fragile. It could break on any SDK update.

I'll replace them with Kotlin lambdas. On success, the lambda calls LoginPendingIntentLambda(this).invoke(it) with the result, so the pending-intent handling stays in that class. On failure, it logs "Phone Number Hint failed" through android.util.Log. I'm not keeping whatever A(8) did, because I can't tell what that was. The same cleanup is happening in WelcomeActivity, so the A import can go from both files, and B from this one. A test should check that a successful hint still reaches LoginPendingIntentLambda, and that a failure produces the log entry without crashing.